The client builds its working paths with hard-coded Windows backslashes. These include the logs folder, the bundled config zip, the per-user config folder and its version file, and some paths used while signing. On Linux or macOS those strings turn into odd single-segment file names and do not resolve to nested folders. The app should locate and create these paths correctly on any operating system.

Right now Constantes concatenates user.home or user.dir with literals such as "\\.clienteFirmaPeru\\server\\logs" and "\\config.zip". On Windows these resolve as intended. On a Unix-like system the backslash is an ordinary filename character, so the logs path, RUTA_ZIP_FP_CONFIG, RUTA_FOLDER_CFP_ABSOLUTA and RUTA_FILE_VERSION_CONFIG all name files with backslashes in them. For example, RUTA_FOLDER_CFP_ABSOLUTA ends up as "~\.clienteFirmaPeru" rather than a folder under home. I will rebuild each one from its segments joined with File.separator, which keeps the Windows result identical. I considered Paths.get, but that would mean reworking callers that expect String constants. Plain concatenation keeps the types and call sites unchanged. RUTA_FOLDER_CFP_RELATIVA has no separator and stays as it is.

The same pattern appears outside this class. Properties appends "\\config" when it registers the app. CreateSignature hard-codes backslashes for its temp folder, the signed-output path and the destination PDF path. Those need the same treatment, or the config folder would land correctly while its consumers still look in the wrong place. Other backslash literals across the project probably still need a search. A test should assert that each constant equals the expected segments joined by File.separator and contains no backslash on a non-Windows JVM.